The nearby list cell in the Koko app misbehaves at runtime. Its layout, its error-state title and subtitle text (no results, no internet connection, no location) and its fallback place pin icon are all looked up through the R2 class. R2 is meant only for Butter Knife annotation binding. Because of this, the cell may inflate the wrong layout, show the wrong strings or icon, or crash with a resource-not-found error. The cell should load the right layout, messages and default pin every time.

Right now NearbyListCell uses R2 identifiers in ordinary runtime calls. getLayoutRes returns R2.layout.nearby_list_cell. The error-type switch passes R2.string values to setText on titleTextView and subTitleTextView. The fallback branch passes R2.drawable.place_type_default_pin to setIcon on nearbyListItemView. R2 exists so that Butter Knife annotations like @BindView get compile-time constants, typically in a library module. Its values are not guaranteed to match the ids actually packaged in the app. Passing them to setText, setIcon or a layout inflater can resolve to some other resource or to nothing.

The fix is to import com.miritec.koko.R and switch every runtime lookup in this file to R. That covers the layout, all six error strings and the default pin drawable. R2 stays imported, because the @BindView annotations on the view holder still need constant values. Those are the one place R2 belongs. I don't want to drop Butter Knife or stop using R2 for bindings. That would be a much larger change, and the bug is only about runtime lookups. The iconColorRes path gets its value from elsewhere, so it probably needs a separate look to confirm it isn't also coming from R2.

A test should inflate the cell for each error type: NO_RESULT, NO_NETWORK and NO_LOCATION. It should assert that the title and subtitle show the expected strings. It should also check that a place without a specific icon gets the default pin, and that getLayoutRes equals R.layout.nearby_list_cell.